When copying the voice resource out of assets fails partway, the streams stay open and a truncated file remains on disk. Because the file exists, it is probably never copied again. A failed copy should leave no partial file behind, so the next start retries cleanly.

Today, if the file does not exist, LocalUtil creates it. It then opens RESOURCENAME from the assets and copies it into the file through a FileOutputStream with a 16 KB buffer. Both streams are locals declared inside the try. If an exception is thrown, the catch only prints the stack trace and logs to "voice". Neither stream is closed, and the half-written file stays where it is. The existence check in the surrounding branch then probably treats that file as present on later launches, so the broken resource sticks.

To fix this, I declare is and fos before the try, so the catch block can reach them. In the catch I close each one only if it is non-null, because the exception may come from createNewFile or open before the streams exist. Each close gets its own try, so one failing close does not skip the other. Then I delete the file.

I am keeping the change inside the failure path rather than adding a finally block. That keeps the success path's closing behaviour exactly as it is now. A test should force the asset open or the write to throw, then check that the file is gone and that a later call copies it again.